The component that opens the app's screens exposes methods whose names suggest activity lifecycle callbacks and analytics reporting: onActivityCreate, onActivityPause, reportEventWithCount, reportName, buildEventParams and so on. In fact every one of them navigates somewhere, or builds a link for navigating, such as to the location screen, Quran settings, a Quran verse, feedback or qibla. Call sites like onActivitySaveState(getActivity()) for opening qibla are unreadable and easy to misuse. The method names, parameter names and interface documentation should describe what each call actually opens, so callers can see what happens without opening the implementation.

Today NavigationServiceImpl implements ActivityTracker, and each of its methods except buildEventParams routes to a screen. Most build an ARouter path such as "/main/location", "/main/quranSetting", "/main/prayerSetting", "/main/prayerTimeConvention", "/main/prayerTimeManualCorrection" or "/main/qibla". One starts MainActivity with "tab" and "actionUrl" extras. One opens the feedback launcher, and reportName navigates to an arbitrary route URL. Despite that, the methods are named after lifecycle hooks (onActivityCreate opens location, onActivityDestroy opens feedback) or reporting verbs. The parameter names are just as misleading. reportValue takes surahName and verseID but passes verseID on as the chapter id and derives a "ref" that is actually the verse id. The interface Javadoc even describes the component as reporting hooks.

So the problem is purely naming, and I want behaviour to stay identical. My plan is to rename every interface method after the screen it opens: openLocation, openQuranSetting, openPrayerSetting, openPrayerTimeConvention, openPrayerTimeManualCorrection, openFeedback, openQibla, openQuranVerse, openMain and openQuranChapter. The generic route call becomes navigate, and the link builder becomes buildNavigationUrl. I also want to rename the parameters to match the extras they feed: chapterTitle, chapterId, verseId, tab and actionUrl. openFeedback currently calls its Activity "data", so I will make it "from" like the others.

I considered leaving the interface alone and adding well-named wrappers, or a separate navigation interface beside the old one. That would leave two vocabularies in place and keep the misleading names reachable. Because every caller already goes through ComponentRegistry.get(ActivityTracker.class), a straight rename is mechanical and the compiler catches every miss. Renaming the interface type itself would widen the change to every registration and lookup. I will keep ActivityTracker for now and fix its documentation to say it handles navigation to the app's screens, noting that buildNavigationUrl turns a path and map into a link.

The renamed openQuranChapter needs care. The existing logic sets the verse id to 1 when the chapter id equals 1 and to 0 otherwise. It then forwards title, chapter id and that verse id. With the new names this reads correctly, but I must keep the condition and the argument order exactly as they are. The route strings, extra keys and feedback config are unchanged. buildNavigationUrl keeps its "msl://navigation" prefix followed by the path.

Callers have to move with it. MainHomeFragment uses the methods for qibla, the main prayer tab, location and feedback. QuranChapterFragment uses them for settings, the last-read verse, chapter selection and volume selection. PrayerSettingActivity uses them for convention and manual correction, and PrayerFragment for location and prayer settings. PlayerNotificationHelper uses buildEventParams for "/main/main" and "/main/quranVerse" links. Other modules probably call these methods too, so I will let the build find any remaining references rather than trust a text search.

There is little logic to test, but a test should pin down the behaviour the names now promise. openQuranChapter with chapter 1 should request verse 1, and any other chapter should request verse 0, with chapterTitle, chapterId and verseId landing on the "/main/quranVerse" route. buildNavigationUrl should produce the same string as before for a given path and params. That protects the notification action URLs that PlayerNotificationHelper builds.